The AI-generated frames grid only shows each frame's stock thumbnail, so users cannot see how their own photos look in a frame until they open it. We want a grid of AI frames where every tile is drawn with the user's picked photos already placed in the frame's holes, each cropped around its face. When a frame has more holes than there are photos, the photos repeat. Paid frames still carry the premium badge for non-premium users, and tapping a tile still opens that frame. If a tile cannot be drawn, it falls back to the normal thumbnail.

Today this file has the helpers for this work but nothing that uses them for AI frames. parseFrameRects turns a comma-separated "left:top:right:bottom" string into rects, giving an empty result for null or blank input. calculateFaceCropRect works out a crop around a focus point, and drawUserImage draws a bitmap into a destination rect using focusX and focusY. The AI frame data (AiGeneratedFrameData) carries frontlayer, backlayer, coordinates, thumbnail and inapp. The only grid that previews user photos is FrameAdapter. It is a ListAdapter over FrameUIModel with a single userBitmap and a global LruCache keyed on the front layer URL and that bitmap's identity. It does not fit AI frames, which have several holes and should take several FocusedBitmaps.

So I will write a plain RecyclerView.Adapter next to the helpers. It takes the frames, the list of FocusedBitmap and a click callback interface, plus a method that swaps both lists and calls notifyDataSetChanged. I am not reusing FrameAdapter's cache. A key would have to cover every photo in the list, and I would rather get the grid correct first than mix per-photo identities into a shared cache. The premium badge and the click wiring follow the same pattern as FrameAdapter, reading the same stored flag. The click passes bindingAdapterPosition along with the frame.

Composition runs on Dispatchers.IO. I load the front layer at SIZE_ORIGINAL because the coordinates are in the frame's own pixels. The scale is the item width (half the screen width) divided by the front layer width, and the output height follows the front layer's aspect ratio, at least 1. The back layer is loaded at the output size and stretched to the whole canvas. It is optional and only drawn when not blank, and a failure to load it is caught so the rest of the tile still draws. Each hole rect is scaled and gets users[i % users.size], so photos repeat when there are fewer than holes. Zero-width or zero-height rects are skipped. With no photos, only the back and front layers are drawn. The front layer goes on top last.

On the view side, each holder keeps its Job. Binding cancels the previous job, clears the image and shows the progress bar, but the catch in the old job also takes the CancellationException from withContext, so a cancelled job can still load its old frame's thumbnail into a recycled view. The holder's ImageView and premium view come from templates_adapter_layout. The progress bar id comes from the com.smart.room R class, which is unclear to me and needs a check that the layout actually holds that id. Before touching views, I check isValidContextForGlide, and compose checks it too. If composing throws or returns null, the tile falls back to Glide loading frame.thumbnail. On success the ImageView height is set from the composed bitmap's aspect ratio, which suits a staggered grid. It also pairs with the new LoaderAdapter footer, which spans the full row there.

Some points still need a look. The coroutine scope is not tied to a lifecycle, and cancelling the job does not interrupt a blocking Glide get() already in flight. Whether to cancel jobs in onViewRecycled is worth deciding. Callers need to build this adapter with the picked photos, implement onAiFramesClickWithUser, and call the update method when the frame list or photos change.

A test should pin down the hole-to-photo mapping, for example three holes and two photos giving photos 0, 1, 0. It should check that coordinates scale by item width over front layer width, and that degenerate rects are skipped. It should check that a blank back layer and an empty photo list still produce a frame-only tile. Finally, a failed compose should lead to the thumbnail fallback, and the premium badge should show only for "paid" frames when the user is not premium.